In the PUT request helper, the `HttpUrl.Builder` that builds the request URL is named `body`, even though a separate `RequestBody` carries the actual payload. Readers can easily confuse the two. The builder variable should be renamed so its role is obvious. Request behaviour must stay exactly the same: the same URL, query parameters, body and headers.

In `RestApiPut.run()`, `body` holds an `HttpUrl.Builder`. It starts from the protocol, server and query, adds `id` as an encoded path segment, and then takes one query parameter per JSON key. A few lines later `requestBody` is created from `json.toString()`. `body.build()` then goes into `.url(...)` while `requestBody` goes into `.put(...)`. Someone skimming the method could reasonably think `body` is what gets sent as the payload. That risk is higher here because the JSON really does travel twice, once as query parameters and once as a plain-text body. The cause is only the misleading name, not a logic error.

I'll rename it to `urlBuilder` at its declaration, the null check, `addQueryParameter`, the log line and `.url(...)`. A plain rename is the smallest fix and leaves behaviour untouched, so restructuring the method isn't worth it. The GET helper uses the same pattern and needs the same rename. Other files have similar naming slips (`respnoseApiJsonStr`, `erorCode`) that can be fixed alongside. No new test is needed. A check that the PUT URL and body stay unchanged would cover this.